On the password-forgotten screen, the error snackbar pops up again every time the screen recomposes while an error is present. It should appear only once for each new error, so users do not get repeated snackbars for a failure they have already seen.

In PasswordForgottenScreen, once errorState.value is set, the code resolves the error string, takes LocalScaffoldState and a remembered coroutine scope, and shows the snackbar from inside a DisposableEffect. That effect is keyed on System.currentTimeMillis(). The key is nearly always different on each recomposition, so the effect restarts and queues another snackbar. Anything that recomposes this part of the screen while the error is still set shows the same message again.

The fix is to key the effect on errorState.value. Now it runs once when an error appears and again only when the error value changes. Because the snackbar runs in the remembered scope, and onDispose is empty, a restarted effect does not cancel a snackbar that is already showing. One edge case: if the same error happens twice in a row without the state being cleared in between, the key does not change. The second time, no snackbar appears. I should probably check whether PasswordResetComponent resets the error between attempts. A test should recompose with an unchanged error and confirm that only one snackbar is shown. It should then set a different error and confirm that a second snackbar appears.